When someone opens 我的收藏 and tries to unfavourite a moment that its author has deleted in the meantime, the favourites list should not quietly lose the row. The user should see the server's answer, "动态不存在", and the moment should stay in the list as it was. No test covers this path today, so a regression would go unnoticed.

The existing tests here cover favourites for articles, such as removing user 1001 from article 1's "favorites". Nothing exercises the moments side, and in particular not a moment that disappears while it is already shown on the favourites screen. I want a test that follows the real path a user takes. It adds 1001 to moment 1's favourites, opens the Mine tab, taps buttonMore, picks "我的收藏" in the popup, and reaches the FavoriteActivity. There it finds the single FavoriteMomentsFragment's list and waits until one row is drawn. Only after the row is drawn does it remove the moment from the backend's "moments" rows. That mimics the author deleting it after the list has loaded. The test then long-clicks the row, waits for its buttonContainer to become visible, taps buttonDelete, and waits for the toast "动态不存在". It also asserts that the list still has one child, so the client must not drop the row on a failed unfavourite.

Because the test changes shared fixture data, cleanup matters. In a finally block I put the moment back at index 0 if it is missing, probably to keep row order as other tests expect, and then take 1001 out of its favourites. For that I need the backend's `drop` helper for id lists, which means a new import. I look the list up fresh each time rather than holding a reference, since the fragment's views may be rebuilt.